The password-policy test for job 16 only covers a single policy with one regular expression. It never checks that regular-expression names belong to their own policy, so two policies can each have an expression with the same name. It also never checks what happens to a policy's regular expressions when the policy is deleted. The test should pin down both: one name can be used under different policies, and deleting a policy leaves no regular expressions behind under its oid. Without this, a store that mixes names across policies or leaves orphaned children could pass.

Today passwordPolicies builds one SmPasswordPolicy named "pwpolicy16" through addModifyGetDelete. Inside the modify step it creates an SmPwdPolicyRegularExpression "digits16" with the pattern "[0-9]+", adds it with addRegularExpressionToPasswordPolicy, and lists it with getRegularExpressions. Nothing shows that the name "digits16" belongs to the policy rather than to the whole store. Nothing checks that deleting a policy also removes its expressions. The rules and responses jobs in the domain-object test are gaining the same two checks, name scoping to the owner and cascade on delete, so job 16 should match them.

I'll add a second policy, "pwpolicy16b", before the main sequence and give it an expression that is also named "digits16". If names were global, adding the first policy's "digits16" inside the modify step would fail, so the existing flow already pins down per-policy scoping without needing a separate assertion. Both expressions are built the same way, so I'll move that construction into a small static helper, regularExpression(policy), which takes the owning policy and sets its oid. The inline version goes away. After addModifyGetDelete finishes, I delete "pwpolicy16b" by name. Then I call getRegularExpressions with the oid string of the deleted policy and assert that the vector is empty.

One edge case: the lookup after deletion uses the oid string, not the name. The name no longer resolves once the policy is gone, and the oid is what the children reference. That call still has to return success with an empty result rather than an error. Whether the store really removes the child expressions on deletePasswordPolicy probably needs a look in the store code, since the test will now depend on it.